BasePresenter2 hands each presenter its view holder through getSwipeRefreshLayout(). The name is misleading, because the holder is often not a swipe-refresh layout at all: here it is a RecyclerViewHolder. The accessor should say what it returns, a generic view holder, so presenter code reads correctly and new presenters are not misled.

Right now MarkManagerPresenter builds its MarkManagerRecycleViewRecycleAdapter when a load succeeds. It then returns early if getSwipeRefreshLayout() is null, and otherwise attaches the adapter to that holder's RecyclerView. The accessor is typed by the presenter's generic parameter, which here is RecyclerViewHolder. Other presenters use it for PagerRecyclerHolder, LinearRecyclerHolder and similar holders, so "swipe refresh layout" describes only a few of them. A rename to getView() on the base class fits the holder-as-view role. Adding an alias would only leave two names doing the same job.

Since this is a rename across all presenters, every caller has to move together or the build breaks. That includes the other presenters and any remaining references in the unseen files, which still need a look. Behaviour must not change: the null check still returns early, so the adapter is built but not attached when there is no holder. A test should confirm that the adapter is still set on the RecyclerView, and that a null holder still skips attaching it without a crash.